SuspendTaskRunner is hard to read because its owner and helper types and fields have opaque short names: the owner type is tp, its members are o and n, and the collector block is sp. A reader cannot tell that kind 0 runs a transform on the stored input, or that kind 1 collects an upstream flow through a latest-value collector. I want the owner type, its fields and the block class given descriptive names that say their role. The behaviour must stay exactly the same, and the class comment should describe the two kinds in those new terms.

SuspendTaskRunner is a two-argument suspend lambda with a kind switch. Kind 0 takes owner.o, the transform, and invokes it with the collector and the stored input. Kind 1 treats input as a CoroutineScope, creates a Ref.ObjectRef<Job?> holder, reads owner.n as the upstream flow, and builds an sp block from the holder, the scope, the owner, the collector and a 0. The logic holds together. The problem is that tp, o, n and sp say nothing about what they are, and the class comment repeats those names, so it explains nothing either.

I rename rather than restructure. tp becomes ChannelFlowTransformLatest, o becomes transform, n becomes flow, and sp becomes TransformLatestCollector. The label handling stays untouched. That includes setting label = 1 before the call, so a resume after suspension finishes instead of collecting again, and the suspended checks. Splitting the two kinds into separate classes would read better, but it would change the structure and risk behaviour, so I leave that out. Other collectors and lambdas in the project are getting the same treatment, for example StateCollector's n becoming emitWith and its frame classes getting names, so this fits a consistent cleanup.

The renames cannot stay local. The declaration of the owner class and its two fields, and the sp class with its constructor, live elsewhere and must be renamed together. Every other reference to them needs a look too, probably including whatever constructs SuspendTaskRunner through either constructor. Compilation catches misses in Kotlin and in Java that reads the fields directly, but reflection would not be caught, so I will search for that. For tests, I want kind 0 to still invoke the transform once with the input, and kind 1 to still collect the upstream, with a resume after suspension not re-collecting.